Many test classes reach into DrugShopSearchResultActivityTest just to get a row of a list as a person would see it. A general list-row helper should not live in one screen's test. Tests for other screens should get a shown row from the shared test host instead.

Right now DrugShopSearchResultActivityTest.shownRow lays out the list's root view at 480x854, calls setSelection for the position, and repeats this twice. It then returns the child at that position minus getFirstVisiblePosition. The helper is generic: it takes any AbsListView. Yet the merchant drug detail test, WeShopActivityTest, AvailableShopFragmentTest, the comment, collect, suit and category tests all depend on the search-result test class only for it. That coupling is odd, and it would break them if that class changes. Host already holds tap, tapItem and runUntil, so the helper probably belongs there as Host.row.

I move the method body unchanged, so behaviour stays the same. That covers the two-pass layout, the fixed 480x854 size, and positions counted with headers. I delete shownRow and its AbsListView import, then point every caller at Host.row, including the search-result test itself. The existing tests are what pin this down. For example, this detail test taps intodetail_ll on row 1 and must still reach 布洛芬缓释胶囊.